When shapes are exported in export mode 2, the character shading color for theme indexes 0 to 7 and the horizontal and vertical flips do not follow what the rest of the exporter uses. Shading can come out with the wrong theme color, and flipped shapes may export with the wrong orientation. Both should match the other paths in the same writer.

In export mode 2 the shading path gets an index from CharAttrs.getCharShade. For indexes 0 through 7 it looks the color up in context.themeColors, and otherwise it falls back to ShapeFlags.resolveColor. The writer's own color reader works from a different source. It resolves indexes 0..7 against AbstractUofWriter.colorScheme, the theme scheme (export2/AbstractUofWriter around line 308). So shading and the other colored content can disagree. I'll switch the lookup to context.colorScheme and keep the same null check, the same 0..7 range, and the same fallback to resolveColor when no color comes back. That gives one source of truth for theme colors.

The flip helpers read getFlipHMode and getFlipVMode and compare the result to 1. writeFlipAttrs, at lines 206 and 207, reads the flip with isFlipH and isFlipV instead. If the mode getter holds something other than a plain boolean, the two paths can export different flips. I'll turn the booleans into 1 or 0 so the rest of each helper stays the same. Tests should cover three things: shading with a theme index inside 0..7 uses the color scheme, an index outside that range still goes to resolveColor, and a shape flipped only horizontally or only vertically exports that flip.